Every web page the manager app opens in its web view gets the "Android" bridge, which hands out the login info. That includes outside pages, such as the vendor news page a notification links to. Only the app's own pages should get the bridge. A link from an own page to another site should open outside the app. The notification tab test should check both.

Today the web view base activity adds the "Android" JsInterface to every page it loads, and setupWebView probably adds one as well. The notification tab test opens a notification whose link points at the vendor news page, but it only checks the loaded URL. It then follows an in-app link to the payment records page under the shared backend and checks its content. Nothing pins down which pages get the bridge.

The activity change gives the bridge only to pages on the scheme, host and port of the report server, the rental server or the knowledge centre. It removes the bridge from every other page, including the one setupWebView adds and the Google Docs PDF viewer. From a page that has the bridge, a link to another site that reaches the else branch goes to openLink and returns true, so the view does not load that link while holding the bridge.

In the test I use Robolectric's shadow WebView for three checks. On the vendor page, getJavascriptInterface("Android") should be null. On the records web view it should be non-null. The records view's WebViewClient should return true from shouldOverrideUrlLoading for the vendor news URL.

For the records check to hold, the shared backend URL probably has to match the report or rental server config in the test setup, on scheme, host and port alike. That still needs a look. The test also needs the assertNull and assertNotNull imports.